In the Downloader's download routine, some local names are confusing. The built OkHttp request is called `go`, and a local `url` shadows the class property of the same name for no reason. I want clearer naming, with no change in behaviour, so the download flow is easier to read and maintain.

In this download routine, the OkHttp request is built into a local named `go` and passed to `client.newCall(go).execute()` inside the IO dispatcher block. Later, after the new item is added to `DownloadState2.downloads`, there is a local `val url: String = url`. That local only copies the constructor property `url` into a shadowing name. The `lastOrNull { it.url == url }` lookup gets the same value whether or not the shadow exists. The shadow just trips readers. I'll rename `go` to `request`, which says what it holds, and drop the redundant local.

Nothing else changes. The preference removal, the `isSuccessful` check that closes the response and throws, and the last-match lookup all keep working as before. This goes along with similar clean-up renames elsewhere, such as `appName` to `title` in the worker and `delegate` to `reader` in the presenter. There's no new behaviour for a test to pin down. The existing download tests should still pass, probably including one where duplicate urls resolve to the most recently added item.